The key handling in LandSetUpActivity's onKeyDown and onKeyUp compares key codes against bare integers such as 102, 45, 103 and 38. Nobody reading it can tell which controller buttons or keyboard keys switch title tabs and which are swallowed, so the two methods are hard to review and easy to let drift apart. Please make these checks say which keys they mean, while keeping exactly the same keys, grouping and behaviour for gamepad and keyboard input.

Both handlers use the same nested checks on raw numbers. The first pair, 102 and 45, and the second pair, 103 and 38, go to the else branches, which the comments say move focus between the title tabs on release. The group 105, 48, 104 and 47 is consumed with no action. Everything else falls through to the base class. The comment in onKeyDown already warns that any change there has to be mirrored in onKeyUp, and that is hard to check when both sides are just integers.

The fix is to name each value with its Android KeyEvent constant. 102 is KEYCODE_BUTTON_L1 and 45 is KEYCODE_Q. 103 is KEYCODE_BUTTON_R1 and 38 is KEYCODE_J. In the swallowed group, 105 is KEYCODE_BUTTON_R2, 48 is KEYCODE_T, 104 is KEYCODE_BUTTON_L2 and 47 is KEYCODE_S. So the shoulder buttons move between tabs, the triggers are swallowed, and each has a keyboard twin. These framework constants are compile-time values, so the comparisons stay exactly as they are. I prefer them to private constants in this class, because they are the names readers already know. I keep the if/else structure untouched, even though a switch might read better, so the change is clearly behaviour-neutral.

Both methods have to change the same way, or the pairing the comment relies on breaks. KeyEvent is probably already imported, but I still need to check that. A test should check that each of these eight codes gives the same down and up results as before, and that some other code still reaches the base class.